The new test for the local works tab needs real GIF, MP4 and poster files in the app folders. That test lives in a different package, and today the helpers that build such files are package-private in CkVideoorgifTest, so it cannot reuse them. They should be usable from other test packages.

CkVideoorgifTest already has static helpers. ffmpeg runs ffmpeg with "-y" and the given lavfi arguments and returns the output File. gif and mp4 write small test-source clips under Hqmlxgif.getapplj(), and poster writes a single blue frame under Hqmlxgif.getScYLlj(). All four have default access, so only tests in com.dorvitix.gifzzq can call them. The new BdzpFragmentTest sits in com.dorvitix.gifzzq.fragment and wants to static-import gif, mp4 and poster.

I could copy the helpers into the fragment test or move them into a shared utility class. Copying duplicates the ffmpeg command building. Moving them means changing every caller. The smallest step is to make the four methods public and leave their bodies alone. ffmpeg does not have to be public, since gif, mp4 and poster call it inside the class, but making it public keeps the helper set consistent and reusable. The real check is that the new test compiles and that the existing CkVideoorgifTest cases behave as before. The new test still depends on ffmpeg being installed on the machine that runs it.